Several comments in HomeFragment refer to lifecycle methods by short names such as Q() and c() that do not exist in the code. A reader cannot tell which method is meant, for example where the async Realm write is cancelled or the presenter detached. The comments should name the real methods so the documented pairings can be checked and kept correct.

Three comments in HomeFragment point at methods that do not exist. The one above the executeTransactionAsync call says notificationQuery is kept so Q() can cancel the write. The one in initData says Q() detaches the presenter. The one in setUserVisibleHint says the callback can arrive before c() has run and is ignored until then, which is the check on the created flag. The names are unclear and match nothing in the class, so the lifecycle contracts they describe cannot be traced. From how they are used, Q() is probably onDestroy() and c() is probably onCreate(). I still need to confirm that onDestroy() cancels notificationQuery and detaches the presenter, and that created is set in onCreate(), before I name those methods.

This is a comment-only fix. No behaviour changes, so there is nothing for a test to pin down. The same short names turn up in comments across other fragments, such as unregister in Q() and null checks on i(). Those should get the same wording so the codebase reads consistently. Where a rewritten comment runs past the line width, I rewrap it rather than leave a long line.